On the customer detail screen, the follow button only works one way. Once a customer is followed, pressing the button again does nothing, so the user cannot unfollow. There is a second problem with the status lookup. When the server answers with "no permission" (status -2) or an error, the screen does not show the no-permission text and the detail link keeps opening. I want the button to toggle follow and unfollow every time it is pressed. I also want no-permission and error responses to be handled properly.

In the click handler's non-receive branch, the focus request goes out only when `focus == 0`. Nothing in the response handler for request 3 ever updates `focus`. It reads `data` only to set the button text and show a toast. Once the customer is followed, the guard blocks every later press, so unfollowing is impossible. I'll send the focus request on every press and let the server toggle it. In the code 3 handler, when `status == 1`, I'll store `object.getInt("data")` into `focus`. That keeps `focus` in line with the 1/0 meaning already described in the comment. I'm not keeping the guard with a flip of `focus` on the client, because the server's answer is the source of truth.

In the status parse, `status_id` is read from `data` before the `status == -2` check and the error check. A permission-denied or error response probably has no object with `status_id` there; in the error case `data` is a message string. So the read throws, the catch runs, and the no-permission text and the disabling of the detail link are skipped. I'll move the `status_id` read after those early returns, next to the `status_name` read, which already sits there.

Tests should cover pressing the follow button repeatedly: the button text should alternate between the followed and unfollowed labels. If a response has a `data` value other than 1 or 0, the text should stay as it is. A response with status -2 should show the no-permission text and stop the detail link from opening, with no exception.